Each fragment keeps its inflated root view in a numbered field such as rootView2 in BeansFragment, or rootView5 and rootView12 elsewhere. The numbers mean nothing and make the fragments harder to read and compare. Every fragment should use one plain name for this field.

In BeansFragment the private View field rootView2 holds the layout inflated from fragment_welfare_beans in onViewCreate. That method then passes the view to initView, calls initData and addViewAction, tags it with TAG and returns it. The "2" suffix carries no meaning, and the sibling fragments (ReinForceCenterFragment, TopicCenterFragment, WelfareListFragment, WelfareMainFragment, HomeFragment and others) each use their own suffix. Because every one of these fields is private to its own class, a plain rootView cannot collide across fragments. I'm renaming it to rootView in each class and leaving the inflate, init and tag order untouched.

This is a pure rename. I should grep each class for any other uses of the old field name beyond onViewCreate. I also need to confirm that BaseFragment doesn't declare a visible rootView field, since a same-named field here would shadow it. No behavior changes, so no new test is needed. It is enough that the project compiles and the fragments still inflate and return their tagged views.